The workbench service interface has parameters that no longer match what its callers pass. Work-order statistics still take a unit id and a type instead of a user and a process definition key. Patrol overview still takes a type, month and sewage plant instead of a time range and job class. The schedule record methods are keyed by tenant rather than user. Bring these signatures in line so callers pass the right values.

Today getWorkOrderStatistics takes tenantId, unitId, startTime, endTime and type. getPatrolOverview takes tenantId, type, month and sewagePlantId. getScheduleRecordCount and getScheduleRecords take tenantId ahead of the query DTO. The parameter names and the Javadoc describe a unit id and a type value, and a month-based patrol view scoped to one sewage plant. What callers now supply is different: work orders filtered by user and by process definition key, patrol overview filtered by a start/end time range and a job class, and schedule records scoped by user. I keep the parameter positions where the meaning maps, so getWorkOrderStatistics still reads tenantId, an id, startTime, endTime and a key. I also update the @param lines so the docs don't keep describing unit and type.

Since all of these are String parameters, a mismatch won't fail to compile. The implementation and every controller call site probably need a manual check that arguments land in the new slots. This matters most for getPatrolOverview, which goes from a month to two time bounds. The same kind of realignment happens in CommonService, the import services and the exportExcelNew signatures, so those call sites need the same review. A test should show that getWorkOrderStatistics filters by userId and processDefinitionKey, and that getPatrolOverview respects the startTime/endTime range and jobClass.